The app's dependency setup still supplies a locale helper in the slot where the link helper belongs. That helper tells whether a post link opens inside the app, including web addresses on the app's own host. Anything that injects the link helper should get the real object from the module, and the app should build and run.

Today this factory's provideLocaleHelper calls module.provideLocaleHelper(). It returns a LocaleHelper, and create hands back a Factory<LocaleHelper>. Link classification now lives in LinkHelper, and AppModule probably provides it through provideLinkHelper. So this factory has to produce a LinkHelper from that method, or the component wiring will not line up. I keep the class name LocaleHelperFactory and the method name provideLocaleHelper. Only the type and the module call change, the same way ServiceHelperFactory now yields a UiHelper under its old names. Renaming would probably spread into the component code that refers to these names, and I don't need that.

The behaviour stays as it is. Every call goes back to the module with no caching. A null result still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". I still need to check AppModule's provider and every place that injects LocaleHelper. A test should check three things: create(module) returns what module.provideLinkHelper() gives, each call asks the module again, and a null result raises that exception with that message.